When case-sensitive search is off, results whose file name matches the query only with different letter case behave wrongly in the list. For long names the matching keyword is not kept in view when the name is truncated, and it is not highlighted after truncation. Separately, changing the footer height does not seem to resize the footer without a full rebind. Both should work.

In the highlight routine, queryTemp and originalStringTemp are probably the case-folded forms when isSearchCase is false, but the start position is looked up with originalString.indexOf(queryTemp). With differing case this returns a negative value, so the method returns early and the name keeps the default end ellipsis, hiding the keyword. The fix is to search originalStringTemp instead. In the branch that prefixes "..." and drops leading characters, originalStringTemp is reset to the raw newString, so the span-finding loop again misses mixed-case matches. It should be newString lowercased when isSearchCase is false, matching how the first folded string is probably built. Lowercasing can change length for some characters, which would shift indices, but that risk already exists for the first string.

For the footer, the height is wrapped in a new List and passed as the payload to notifyItemChanged. RecyclerView collects payloads into its own list, so the payload bind most likely gets a List where it expects the Integer height and does nothing. Passing height directly fixes that. A test should check that a long mixed-case name keeps the keyword visible and highlighted after truncation, and that the footer resizes after a payload-only update.